The maintenance order details screen calls its message and confirm dialogs with bare numbers for the dialog type and the button set, such as 0, 1 and 2. A reader cannot tell whether a call means an error, a warning or a yes/no question without checking the dialog helper. Other screens use the same pattern. I want each of these calls to state plainly which kind of message it shows and which buttons it offers, so reviews are easier and slips are less likely. What users see and how the screen behaves must not change.

In this form, every call to `MessageDialogs.showMessage` and `MessageDialogs.showConfirmDialog` passes raw integers. The problem-definition button passes 1 and 0. The delete confirmations for components and operations pass 2 and 0. The error paths, the two `IOException` catches and the general exception handler near the end, pass 0. Other screens pass 3 and `JOptionPane.YES_NO_OPTION` in the same argument positions. From that, the third argument is probably a `JOptionPane` message type and the fourth an option type. The numbers work, but they hide meaning. A 0 in the third position means an error icon, while a 0 in the fourth means yes/no buttons, and the form gives no hint of the difference.

The fix is to use the named `JOptionPane` constants, which have exactly the values the helper already receives. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and YES_NO_OPTION is 0. The problem-definition viewer becomes INFORMATION_MESSAGE with YES_NO_OPTION. Both delete prompts become WARNING_MESSAGE with YES_NO_OPTION. Every error path becomes ERROR_MESSAGE. This needs an import of `javax.swing.JOptionPane` here. I could add named constants to `MessageDialogs` itself or introduce an enum. But the helper already takes the Swing integers, and other call sites already mix in `JOptionPane.YES_NO_OPTION`. Using the Swing names keeps one vocabulary and does not touch the helper's signature.

Every replacement must keep the same integer, or the icon or button set changes. The easy slip is confusing the message-type 0 with the option-type 0. The other files doing the same cleanup have their own mappings to check, such as QUESTION_MESSAGE for 3 and OK_CANCEL_OPTION for 2 in the "load job first" prompt in the stop cause screen. The delete handlers still compare the returned value against a literal 0, and the `(int)` casts stay as they are. I am leaving those untouched so that the cleanup stays limited to the arguments. The behaviour of the delete handlers therefore stays identical: the component or operation is removed only when the dialog returns 0.

Other screens make the same kinds of calls and get the same treatment. That includes the life-cycle IO settings save, operation selection, add-new-stock and stop cause screens. Each needs the `JOptionPane` import where it is missing. Further call sites probably exist in the project, so I will search for `showMessage(` and `showConfirmDialog(` calls that still pass numeric literals. One overload also takes a `DialogCallback` as a fourth argument, and its message-type argument should be converted the same way.

Since this is meant to be a pure renaming, the main check is that the project compiles and that each call resolves to the same value. A small test could assert the equalities the mapping relies on. Those are ERROR_MESSAGE equals 0, INFORMATION_MESSAGE equals 1, WARNING_MESSAGE equals 2, QUESTION_MESSAGE equals 3, YES_NO_OPTION equals 0 and OK_CANCEL_OPTION equals 2. Beyond that, a manual pass should confirm two things. The delete confirmations still show the warning icon with yes/no buttons. The exception paths still show the error icon with the exception's message, or, in the general handler, its `toString` text when the message is null.